When I switch to another streaming server while an episode is playing, the player reloads with the episode name and the media genre mixed up. The episode name lands where the genre belongs, and the genre lands where the episode name belongs, so the reloaded playback shows the wrong title details. Switching servers should keep the episode name and genre exactly as they were before. Separately, the "remove from watching history" bottom dialog listener is tied to a different view holder type than the one the movies list uses for its rows. It should work with the movie row holder.

In `onClick`, the server-switch branch rebuilds `self.adapter.playbackInfo` with `PlaybackRequest.create`. It copies most values from the old request and takes the rest from the current `PlayerController`. Right now it passes `getMediaGenre()` after nine nulls, four slots past where the episode name probably belongs. It passes `getEpisodeName()` further down, just after `skipIntroSeconds.b`, where the genre probably belongs. The two `String` getters have compatible types, so the compiler never caught the swap. `loadMedia` then receives a request with the two fields reversed. The fix puts `getEpisodeName()` four slots earlier, right after the first five nulls, makes the next four null, and puts `getMediaGenre()` back after `skipIntroSeconds.b`. The season id, episode id, next-button index, skip-intro value, server and `voteAverage` arguments stay exactly where they are.

I'm not adding a builder or named setters. `create` takes a long list of positional arguments, and rewriting every caller is a much larger change than this bug needs. Still, the positions are easy to get wrong, so I'll check the parameter order of `PlaybackRequest.create` against how the player reads those fields before relying on my count. The same swap could exist wherever else this factory is called with both values, so those calls probably deserve a look too.

The type-0 constructor and its cast in `onClick` currently name `MoviesAdapter.MediaHistoryHolder`. The history rows are probably built on `MovieViewHolder`, so I'm changing both the constructor parameter and the cast together. If I changed only one of them, the `(MoviesAdapter.MovieViewHolder) this.target` cast would throw a ClassCastException at click time. The existing comment says a missing holder fails with a NullPointerException at click time, and that behaviour stays. I still need to check that the adapter really creates this listener with a `MovieViewHolder`, and that the fields the case-0 body reads exist on that holder.

A test should drive a server switch for an episode with a known episode name and genre. It should then assert that the `PlaybackRequest` passed to `loadMedia` returns each value from its own accessor. Using distinct strings for the two makes a swap visible. A second test should click a history row, confirm the removal dialog opens without a cast failure, and confirm that `onMediaChanged(true)` still fires after a server switch.